Adapters across the app still cast the result of findViewById to the widget type, for example (TextView) row.findViewById(...). These casts are redundant now that the lookup is generic and infers the target type. Lint flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In MyCustomAdapter, both view-building methods inflate a row and then fetch the profil_gender label with an explicit (TextView) cast. One inflates profile_spinner_gender and the other pinner_tv_nopadding. After the fetch they set black text and the city_array entry. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint's redundant-cast warning is complaining about. Removing it keeps the same runtime check, because the inferred type still throws ClassCastException if the layout holds a different widget under that id.

I'm making the same mechanical edit in the other adapters, including CustomListAdapter, CatagoryAdapter, SizeAdapter and MainListAdapter. Holder fields typed as custom views such as TextViewUnderline or TextViewCircular_Filter need a check that the field's declared type matches what the layout really has. Casts on getSystemService and getTag stay, since those aren't generic. No new tests are needed. A smoke test that inflates each row would confirm nothing else changed.